The code that handles app-ops modes writes the "ask" mode as the bare number 10. This happens in the network rule manager for MMS sending, the permission list and state entries, and the ops service helper. Readers cannot tell what 10 means without outside knowledge. It is easy to mistype. It also cannot be found by name when someone audits where ask-mode behaviour lives. I want every place that means "ask the user" to say so by name, with exactly the same runtime behaviour as today. No mode values, rules or popups should change.

Right now the rule manager treats mode 10 as the state where MMS traffic for a uid is queued and the user is asked. In several places, 10 routes to setSendMmsOpAsk instead of setSendMmsOpDeny or the allowed path: when a mode is applied, when the old mode is reverted, and when rules are restored. It looks for items with mode 10 to decide hasRule. setSendMmsOpAsk stamps opItem.mode with 10 and uses 10 to detect duplicate add or remove requests. doPopupAsk checks mode and tempOpMode against 10 to decide whether a verdict is already settled, and sets tempOpMode to 10 on the first MMS packet. Every one of these sites writes the number inline.

The problem is readability and consistency, not a functional bug. The other ops modes already come from AppOpsManager by name, such as MODE_IGNORED and MODE_ALLOWED. Ask is the only custom value, and it appears as an unexplained literal next to them. If anyone ever adjusts or audits the ask value, they have to grep for 10, and that hits unrelated numbers. The clean fix is one named constant, ZuiOpsWrapper.MODE_ASK. The wrapper class already owns mode concerns such as getDefaultMode, so it is the right home, and I need to check whether the constant already exists there or has to be defined with the value 10. I prefer that over a private constant in each class. A local constant in the rule manager would leave AppEntry, BaseStateEntry, AppStateListFragment and ZuiOpsServiceHelper each carrying their own copy. That recreates the drift risk the change is meant to remove.

The constant must be a static final int compile-time constant. AppEntry and BaseStateEntry use the ask value as a switch case label, and Java only accepts constant expressions there. Its value must stay exactly 10, because modes are stored and compared across components. ZuiOpsServiceHelper passes the value into AppInfoData.setModeByPakcage and compares defaultMode from getDefaultMode against it. So any change in the number would silently break persisted or exchanged state. This work is purely a rename of a literal.

Beyond the rule manager, the same substitution applies in several other places. In AppEntry and BaseStateEntry it covers the counting switches, plus the fine-location and device_info/get_phone_number coupling checks. In ZuiOpsServiceHelper it covers the checkShouldPopup fallback, the delayed reset to ask mode, and the syncPackage permission-flag branch. In AppStateListFragment it covers the places that assign the default mode for runtime and media or nearby-device permissions. I should also search for any remaining bare 10 that means ask, for example inside modeToDirect or in code that maps modes to verdicts. That still needs a look, and I must be careful not to replace a 10 that means something else.

A few edge cases deserve care. In setSendMmsOpAsk, the duplicate check has two halves, one with equality and one with inequality, and both must move to the constant or the guard breaks. doPopupAsk compares tempOpMode separately from mode, so both fields need the name. The hasRule loops run in two places, and both should use the same constant, so rule cleanup by checkShouldStop keeps behaving as before.

For testing, I want a check that the constant equals 10, so the stored meaning is pinned. A rule manager test should show that applying the ask mode still adds the NFQUEUE bypass rule, reverting it still deletes the rule, and doPopupAsk still holds the first MMS packet for a popup. A counting test on the permission entries should show that ask-mode items still increment the ask counter.